The separator logic in the project list binding uses a flag named `showSeparator` that actually marks where the separator should be hidden. A comment explains the inversion. The flag should be named for what it means so the code reads correctly without that comment. Visible behaviour must not change.

In the project item binding of `ProjectListAdapter`, a boolean starts as false. It becomes true when the item is the last one (`position >= getItemCount() - 1`) or when the next item's view type is `PROJECT_GROUP_TITLE`. It is then passed negated to `AppUtils.setVisibleOrGone`. So when the flag is true, the separator is gone. Calling it `showSeparator` says the opposite, and the comment about the flag being inverted exists only to patch over that.

I'll rename the flag to `hideSeparator` and delete the explanatory comment. I'll keep the negation in the `setVisibleOrGone` call and leave every condition as it is. I'm choosing this over flipping the logic so a true flag means shown, because flipping would touch the initial value and both branches, and that is a larger edit for the same result. The existing comment above the block, about hiding the separator for the last item and before a group title, now matches the name directly. This is a pure rename, so a test would only need to confirm the same visibility: gone on the last item and before a group title, visible otherwise.